In `CategoryAdapter.setData()`, a package check can act on the result of an earlier check. When one lookup succeeds and a later one fails, `packageInfo` keeps the earlier value. The later check then behaves as if its own package were installed. This can call `setHomeTVFake()` or take the sibling-package path when that package is absent. Each check should react only to whether its own package is present, so the activity's mode and finishing follow what is actually installed.

`setData()` runs a series of lookups in order: `com.haki.tv.leanbacklauncher`, `com.example.drawer`, `com.xiaomi.haki`, `com.spocky.projengmenu`, and then a nested check on a package name derived from the app's own name. Each lookup assigns `packageInfo` inside a try and swallows the exception in an empty catch. A failed lookup therefore leaves `packageInfo` at its previous value. `finish()` does not return early, so after a hit on the leanback launcher package, every following `packageInfo != null` test also passes. The Xiaomi and projengmenu branches then fire spuriously. Only the innermost nested lookup already sets `packageInfo` to null on failure. That explains its comment noting it was the exception.

The fix is to reset `packageInfo` to null in each catch, matching the nested lookup. I could restructure with a local variable per check or a helper that returns null on failure, and that might be cleaner. But the smallest change that keeps the existing shape is to null the field where each lookup fails. The now-misleading comment in the nested catch goes, and the method's doc comment changes to say each check sees only its own package. Whether `packageInfo` is a field read elsewhere still needs a look, since after this it reflects only the last lookup.

A test should stub the package manager so the first package resolves and the rest throw. It should then assert that `setHomeTVFake()` is not called and the nested branch is not entered. A second case should have only `com.xiaomi.haki` installed and assert that `setHomeTVFake()` is called.